The adapter's getView in SelectVsClass gets the layout inflater through a local variable with a capitalised name, and it reads LAYOUT_INFLATER_SERVICE from the mContext instance rather than from Context. This triggers static-access warnings and breaks naming conventions. The code should compile cleanly and read idiomatically, with behaviour unchanged.

Right now getView fetches the inflater with mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE) and stores it in InflaterObj. LAYOUT_INFLATER_SERVICE is a static constant on Context, so reading it through an instance is static access via a reference. The compiler warns about that, and readers may think the value depends on mContext. The capitalised local name also looks like a type. Nothing is functionally wrong. This is part of a wider warning cleanup that also touches other classes.

I'll qualify the constant as Context.LAYOUT_INFLATER_SERVICE and rename the local to inflater. The file probably needs an import of android.content.Context, and I still have to check that. I'm leaving inflate(mLayoutIds[position], null) and the ignored convertView alone, because reusing views or passing a parent would change behaviour and go beyond a warning cleanup. No new test is needed. The same per-position layouts should still inflate, and the file should build with one fewer static-access warning.